The property record screen still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh). The project is moving to the newer com.scwang.smart.refresh package. The screen also looks up its refresh layout and record list by ids that no longer match the renamed layout ids. It should build against the new refresh library and bind its views without failing at runtime.

Today the PropertyRecordActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to look up R.id.refreshLayout as a com.scwang.smartrefresh.layout.SmartRefreshLayout and R.id.recycler_view as an LRecyclerView. Every lookup is required, so a missing id or the wrong class makes the binding throw as soon as the activity is bound. The activity now declares @BindView(R.id.refresh_layout) and @BindView(R.id.recycler_list) and imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The binder has to agree with it. I update the import to the new package and point the two lookups at refresh_layout and recycler_list. The title bar and footer lookups stay as they are.

I could regenerate the binder by rebuilding, but I edit it in step with the activity so the pair stays consistent. The layout XML probably needs the same id renames and the new package's view class. That still needs a look, because a stale id makes this required lookup crash. RepairRecordActivity is changing in the same way for its title bar id. A test should launch the property record screen, confirm binding succeeds, and check that refresh and load-more still work.